Several small callback classes are hard to read. Their constructors take a parameter named only `i`, which says nothing about what it selects. Some switch branches also read a static field into a local that is never used. The constructor arguments should carry meaningful names, and the dead reads should go, so each callback's intent is clear to the next reader.

In SwitchCallback, the constructor takes `int i` and stores it in `kind`. The callback switches on `kind` to choose what to do with the incoming object. The name `i` hides that purpose, so I rename the parameter to `kind` to match the field it fills. In the case 4 branch, the code casts the target to LocationSearchFragment and the object to Location. It then copies LocationSearchFragment.UNUSED_COUNTER into a local `i` that nothing reads before it calls getNavigation(...).goBack().

I delete that local instead of renaming it, because it does no work. Deleting it changes behaviour only if reading the static field has side effects. That could happen if the read first initialises the class, but the fragment is probably already loaded by the time it is in use. The same cleanup applies to SettingsAction's constructor and to SummaryObserver, which has a matching dead read of AboBoardingFragment.DEFAULT_VALUE. Whether UNUSED_COUNTER still has readers elsewhere needs a check. A test should confirm that each `kind` still sends the call to the same branch.